The screen launcher that boots the app under Robolectric has grown awkward to reuse from tests. Its device picker, which reads -Ddevice to choose phone or tablet qualifiers, relies on a runner override rather than the runner's configuration hook. Starting any screen other than the launcher through run() waits the full maximum time, because run() waits for the first activity to move on. Finding the launcher activity is buried inside start(). The text dump also lists TextViews that are not actually on screen. I want tests to be able to start arbitrary screens quickly, and the dump to reflect only what is really visible.

Today DeviceRunner subclasses RobolectricTestRunner and overrides buildGlobalConfig() to return a Config with TABLET or PHONE qualifiers, depending on System.getProperty("device"). Robolectric's supported way to provide a global config is probably a GlobalConfigProvider bound through the runner's injector, and an override of buildGlobalConfig is likely not something I should depend on. So I plan to pass defaultInjector().bind(GlobalConfigProvider.class, ...) into the two-argument super constructor. The provider is a lambda, so it still reads the system property when the config is asked for. That keeps the "before the Application is created" promise in the class comment. The qualifier choice itself stays the same: tablet only when the property equals "tablet", otherwise phone.

The second problem is in run(). It starts the intent, then idles the main looper in steps of 50 ms. It stops once movedOn is true and nothing new has started for settleMs, or once maxMs has passed. movedOn begins as false and only flips once the first activity hands off to another. That suits the launcher, which is a splash that forwards to the real home. Any other screen passed in, such as an article opened from a push or a detail page, never "moves on". Such a call burns the whole maxMs before returning. The fix is to start movedOn as true unless the intent's component is the launcher's own. For that, run() needs the launcher component.

That is why I want the MAIN/LAUNCHER lookup out of start() and into a public static launcherIntent(). The lookup queries the package manager for the app's launcher activities, takes the first, and sets an explicit component with FLAG_ACTIVITY_NEW_TASK. start() then calls run(launcherIntent(), 20_000, 3_000) as before, and tests in other files can reuse the same intent instead of copying the lookup. One edge case: an implicit intent has a null component, and equals(null) is false, so such an intent counts as "not the launcher" and settles without waiting for a hand-off. That seems right. launcherIntent() needs RuntimeEnvironment.getApplication(), but run() is only called inside a running test, so the application exists. I also need to reword run()'s comment, so it no longer says it waits for "the first one" to move on.

Third, collectTexts checks view.isShown(), and isShown() is true for views that are clipped or scrolled fully out of their parents. The printed text then mentions rows and labels nobody can see, which makes the output misleading for checking a screen. I'll also require getGlobalVisibleRect(new Rect()) to be true before appending a TextView's text, which needs the Rect import. I'm keeping the isShown() early return as it is, so invisible subtrees are still skipped cheaply. The new check only narrows the TextView case. A view that is only partly visible still passes, which is what I want.

Other tests are moving toward shared setup helpers and use Launcher.TABLET as a qualifier constant. That constant must stay public and unchanged. Whether any other caller relied on run() waiting the full time for a non-launcher intent still needs a look, though I doubt it.

For tests, I'd pin down three things. Calling run() with a non-launcher activity intent should return soon after settleMs, well before maxMs, with that activity returned. Running the launcher intent should still follow through to the home screen. With -Ddevice=tablet, the tablet qualifiers should apply. It would also help to check that a TextView scrolled out of view no longer shows up in the collected texts.